CuiMetricServiceImpl's constructor declares its first parameter as kotlinx.coroutines.scheduling.WorkQueue. The injection factories actually hand it the object produced by MetricRecorderFactory_Factory. The declared type should match what is really supplied, so the CUI metric service wiring type-checks and reads honestly.

Today the constructor takes a WorkQueue from kotlinx.coroutines.scheduling as its first argument. A comment in the constructor says the recorder is built from the same lazy configs that are kept, so this argument acts as a recorder factory, not a coroutine work queue. The factory sites that build these services obtain that value from MetricRecorderFactory_Factory.get(), so the declared type is probably just wrong. I'll change the parameter type to MetricRecorderFactory from metrics.core, import it, and drop the kotlinx import, which has no other use here. I considered casting at the call sites instead. That would only hide the mismatch, so I'll fix the declaration itself.

The same mismatch exists in TraceMetricServiceImpl's constructor and in the locals in UserActionUtilImpl_Factory and EventsHelperImpl_Factory, which get the value from MetricRecorderFactory_Factory. All of them need the same retyping so the chain stays consistent. Any other caller that passes a real WorkQueue still needs a look. The parameter name workQueue stays as it is. A test should construct CuiMetricServiceImpl with a MetricRecorderFactory and confirm that the recorder wiring works.